Two problems with the home-screen widget. First, on the widget customisation screen, the values shown in the account and row-count spinners do not follow the app theme's text colour, although the labels beside them do. With a dark theme the chosen values are hard to read. They should take the theme's text colour. Second, when a record is added from the widget's add button and saved, the widget keeps showing the old totals until something else refreshes it. Saving a record from the add screen should update the widget right away, so its outlay figure stays correct.

On the customisation screen, CustomizeWidgetLayout fills both spinners with a plain ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item. That layout takes its text colour from the platform's default styling, not from our ThemeColors. So under the "dark" theme the labels use colorTextOnBackground, while the selected spinner values keep a default colour that fits poorly. The widget problem is different. AddRecordActivity saves through viewModel.saveRecord and calls finish() on a SuccessResult. It never tells the widget anything changed, so the widget shows stale numbers.

For the spinners, I could add a custom item layout XML, but our theme colours are resolved at runtime through ThemeColors.INSTANCE.getColor, not through static resources. The simplest fix is a small helper that returns an ArrayAdapter subclass. Its getView calls super and then sets the TextView's colour to colorTextOnBackground. Both spinners use it. I override only getView, the collapsed shown value, and leave the dropdown rows as they are, since those rows sit on the popup's own background.

For the widget, the save path in AddRecordActivity is where the change belongs. I'll call WidgetProvider.update(this) on success, just before finish(). Refreshing from the provider on some database observer would cover more paths, but it is heavier. It is also unclear how it would interact with the existing update calls from the customise screen. Because the call runs only on success, a failed save still just resets `saving` and leaves the widget alone.

The existing test in DisplaySettingsActivityTest walks from the display settings to the customise screen, sets the widget up, then opens AddRecordActivity from the widget's add button. I'll switch the theme to "dark" with AccountInfo.setCurrentTheme at the start. Then I'll assert that both spinners' selected views have the colorTextOnBackground colour. After that I'll extend the flow to enter an amount and tap the title bar's action text. The test then waits on the main looper until the activity is finishing, reads the widget's RemoteViews again, and checks the outlay line. The current wait loop only checks that the account text is filled. Saving also needs a record type, so the loop should wait for the add_type text as well. Otherwise the save might run before the type has loaded.

The numbers in the assertion rely on the records the test already inserts plus the new 5. The expected outlay text has to match what the widget formats; I'll confirm it against the inserted amounts when I run it.